The ad-binding code in CardAd uses local names that say the wrong thing. The view from getNativeAdLayout() is called cta or cta1, and the view from getExpressAdLayout() is called choice, choice1 or choiceContainer, which reads like a call-to-action button and an ad-choices badge rather than two layout containers. A boolean called ratio actually means "the image is portrait". Anyone checking which container is shown or hidden for each ad source gets misled. The locals should be named for what they hold. Behaviour must stay exactly the same.

In CardAd, several ad-source branches do the same thing. Each fetches two containers from the listener and shows one while hiding the other. The names make this hard to check. In the branch that calls ad.a(listener.getNativeAdLayout()), the native layout is held in cta and the express layout in choice. In the branch that ends in ad.registerViewForInteraction, and in the one that reports onAdShown((byte) 1), they are cta1 and choice1. In the express branch they are choiceContainer and cta. So a reader sees "cta" made visible and "choice" set to GONE, and could think a button and a badge are being toggled. In fact these are whole layout areas, and only one of them is visible per source, as the comments nearby already say.

The fix is to rename these locals after the getter they come from. The native one becomes nativeLayout and the express one becomes expressLayout, the same in every branch. Each branch already keeps its own locals in its own block, so reusing the same two names in every branch causes no clash. The "1" suffixes only existed to tell the branches apart for the reader, and they added nothing.

I could instead have pulled the repeated show/hide lines into a helper, since the code clearly invites it. I'm not doing that here. In the express branch the visibility is reversed, and it is mixed with layout-param sizing, removeAllViews and attachView. A helper would change the structure, and this change should be a pure rename that can be reviewed at a glance. The same naming cleanup is happening elsewhere too: m_googldBannerId becomes m_googleBannerId, bool becomes installed, and ountime becomes alarmIntent. Keeping this one to names matches those.

The image-sizing code has one more name to fix. The boolean ratio is set to bitmap.getWidth() < bitmap.getHeight(), so it is true for a portrait image, as the comment about 600x800 says. I'll call it portraitImage. This also sets it apart from the portrait field it is tested against in the portraitImage && !portrait check, which must stay a strict less-than, unchanged.

There are a few spots to watch. In the registerViewForInteraction branch, the argument must become nativeLayout so it still passes the view returned by getNativeAdLayout(). In the express branch, the cast to ViewGroup, the null check, and the unchecked use of getLayoutParams() all stay as they are. Both removeAllViews calls stay, and so do attachView(expressLayout, expressAdView) and attachView(container, listener.getCardView()). The ad.a(listener.getNativeAdLayout()) call still calls the getter again rather than using the local, and I leave it that way. These are all method-local names, so nothing outside the file should need to change. I'll still check with a project-wide search that no field shares these names and could be shadowed.

Since the behaviour does not change, a test should pin down the visibility contract rather than the names. It should use a listener that returns real views from getNativeAdLayout() and getExpressAdLayout(). For each non-express source, it should check that after binding, the native layout is VISIBLE and the express layout is GONE. For the express path, it should check the reverse, and that the express layout's params take the ad's width and height. It should also check that null returns from either getter are tolerated where the code null-checks them. For the image path, a 600x800 bitmap should request portrait, and an 800x600 one should not.